The find screen's click handlers wrap `ct` in a `(Context)` cast every time they call `IntentTool.startActivity`. The casts are noise and make readers wonder whether `ct` is something other than a context. The handlers should pass `ct` directly and behave exactly as before. Similar leftover clutter in the search screen's click handlers should be tidied the same way.

Three listeners in FindFragment cast `ct` to `Context` before handing it to `IntentTool.startActivity`: the tempDomain click, the goodsDomain01 click, and the ad click in `setOnAdClickListener`. The same `ct` is already passed uncast to `new Intent(ct, WebDetailActivity.class)` just above each call, so it is probably already a Context (or a subtype). That would make the cast a no-op. I'll drop the cast at all three sites. `android.content.Context` is then only used for those casts, so that import goes too. I still need to check nothing else in the file refers to `Context` by name, or the build breaks.

If `IntentTool.startActivity` has an overload that could become ambiguous without the cast, compilation will show it. Given the Intent constructor use, I don't expect that. SearchActivity gets the same kind of tidy-up: the `search_txt` local only copies `temp`, so `doSearch(temp)` is equivalent. There is no behaviour to test beyond a clean compile and a quick tap on each link to confirm WebDetailActivity still opens with the same extras.